The pack list's item holder is hard to read and maintain because it depends on unclear short-named types. It extends a base class called V_2, takes a p3.a_2 for the asset pack manager, and calls a method named b to check whether a pack is installed. It also reaches the shared executor through casts on app.primary. The holder should use the real RecyclerView view-holder base and the Play asset-pack manager API by their proper names. Behaviour must stay the same, so that the code compiles against the standard libraries and can be followed by anyone working on it.

PackItemHolder extends V_2, which other holders in the package extend too, so it is probably an unclear alias for RecyclerView's view-holder. updateStatusIcon takes a p3.a_2 and casts it to com.google.android.play.core.assetpacks.a_2 to call b(packName). A non-null result counts as installed. bind starts a DrawerController image load on App.components and submits it through ((ExecutorService)((MultiHandler)app.primary).executor). None of these names say what they are, and the cast chain hides which executor actually runs the load.

I want to make RecyclerView.ViewHolder the base class and type the parameter as AssetPackManager. The installed check becomes getPackLocation(packName) != null, which keeps the meaning: a location exists only when the pack is on disk. That way the cast disappears. For the load I plan to use App.pool and its executor field directly. That depends on AppComponents exposing an executor that is the same pool MultiHandler wrapped. I still need to confirm that in AppComponents and App, because if it pointed somewhere else, image loads would move threads. I could keep V_2 and only rename the parameter, but the sibling holders PreviewHolder, SkinPartHolder and SkinPreviewHolder move to RecyclerView.ViewHolder together with this one. Mixing base types across one adapter family would be worse.

Every caller of bind and updateStatusIcon has to pass an AssetPackManager rather than p3.a_2, so the adapters that own this holder need a look. The payload path that handles "UPDATE_STATE" should still only refresh the status icon, not reload the image. A test should pin down a few cases. The icon should show installed when getPackLocation returns a location and not installed when it returns null. An unlocked pack with no packName should skip the check. A full bind should cancel any previous loadTask before it submits the new one.